The software download email passes the email subject line in the slot where the product name belongs, so the product field shows "ExampleSoft Software Download - ExampleSoft SystemFix" instead of the product name. The email should carry the actual product name so recipients and downstream handling see the correct product.

In sendDownloadEmail, the call to sendEmail takes timeStamp, sign and sourceSite, then two string arguments, both currently EmailTemplates.SUBJECT. The second of these is clearly meant to be the subject. The first is probably the product name parameter of sendEmail, and I should confirm that against its signature. EmailTemplates already defines PRODUCT as "ExampleSoft SystemFix", but it is private, so it could not be referenced from the extension function. That is probably how SUBJECT ended up in both slots.

The fix is to make PRODUCT a public const and pass it as the first of the two strings, leaving SUBJECT in the second. I prefer this to inlining the literal at the call site, because the name stays in one place next to SUBJECT, which embeds it. The other arguments stay the same: the template, recipient, token, "400023" and "EN". A test should capture what sendEmail receives and assert that the product argument equals PRODUCT and the subject argument equals SUBJECT. Other callers of sendEmail may pass the product the same wrong way and still need a look.